The push-parameter bottom sheet reads its window insets through inset-type calls with unclear single-letter names, so nobody can tell which insets the top margin and the keyboard/navigation spacer depend on. The sheet should use clearly named inset types so edge-to-edge spacing around the status bar, keyboard and navigation bar is readable and verifiable.

Right now, in PushParameterDialogFragment, the container's listener adds the top inset of WindowInsetsCompat.Type.d() to initialContainerTopMargin. The bottom sheet's listener fills imeInsets, systemBarInsets and navigationBarInsets from Type.a(), Type.c() and Type.e(). The variable names and the comment show the intent: status-bar height on top, and a spacer that compares the system-bar bottom with the navigation-bar bottom and reserves room for the keyboard. The calls themselves do not say which type they mean, so I cannot confirm that the flag compares the right values. I will use the named WindowInsetsCompat.Type methods statusBars(), ime(), systemBars() and navigationBars(), in line with the variable each result is stored in.

This only changes which types are requested. It does not change how the margin or the spacer is computed, and the listeners still return insets unchanged. The same kind of unclear call probably appears in other activities, so those need the same treatment. A test should pin down two things: the container's top margin equals the initial margin plus the status-bar top, and the spacer tracks the IME bottom when the keyboard opens while still respecting the navigation bar when it is closed.